In the timeline pager, a subject's page can be recreated while that subject's data request is still running, for example after swiping away and back. The finished result goes to the old, discarded page, so the new page never shows the timeline. The page the user actually sees should receive the result once the request completes.

Right now instantiateItem builds a fresh TimeLineViewHelper for every page. If loadStates has no entry for the subject (the default -1), it calls loadSubject with that helper. The callback in loadSubject captures that first helper and calls helper.setTimeLine on success. When the page is destroyed and recreated while the state is STATUS_REQUESTING, the switch just breaks, and the code's own comment says the new helper gets nothing. The data does land in timeLineDatas and loadStates becomes STATUS_LOADED. Still, the live page stays empty until it is instantiated again.

I could issue a second request for the new helper. That duplicates network work and races two responses. I could also keep a list of waiting helpers per subject, which is more state than needed. Since only the latest page for a subject is on screen, I'll keep a SparseArray of the most recently instantiated helper per subject id. I record it in instantiateItem before any loading logic. On success the callback looks up that entry and falls back to the captured helper if none exists. The currentSubject forwarding stays as it is, and the STATUS_REQUESTING comment needs updating. Stale entries from destroyed pages may linger, so destroyItem probably deserves a look. A test should recreate a page mid-request, complete the request, and assert the new helper receives the timeline.